The giant zombie's slam fails to hurt targets standing in the gap just outside its inner damage zone, for example a player nine blocks away. Every target between the slam's centre and the point where its outer wave begins should be hit, so the slam has no dead ring.

Right now the slam's damage loop asks BeyonderUtil.getNonAlliesNearby for entities within (int) radius − 1. With radius at 8, that search reaches only 7 blocks. The comment also says the query radius is 8 − 1 = 7. So anything between about 7 and 10 blocks gets hit by neither wave. Undead, allies and the closeToShadow handling are filtered inside the loop, and those checks stay as they are. Only the search distance is wrong.

I'm widening the query to (int) radius + 2 so the inner zone runs up to where the outer wave starts. I'm not moving the outer wave inward, because that would change its reach and its timing. I'm also fixing the comment so it doesn't go stale. Targets right at 10 blocks may now be caught by both waves, and I should probably check whether that double hit is acceptable. The test places a player nine blocks from a no-AI zombie, triggers the slam, ticks, and asserts that the player's health drops.